The test helpers that load or fail an SKU call the repositories through runBlocking on the Robolectric main thread. While they wait, the main looper never runs. In the app, coroutines on the main thread hold locks that these repository calls also wait on, so tests that also drive main-thread components, such as the new wallpaper engine tests, can hang until they time out. Waiting for a loaded schedule, and for a failed fetch, should work with the main looper still running, as it does in the app. The same behaviour should be shared by every test class.

At the moment loadSku does its work inside runBlocking. It calls StateRepository.saveSecondary, then polls getCached and fetchCombinedSchedule under a 20-second withTimeout until the schedule's manifest skuId matches. BackendTest has its own private failingFetch, which spins until getCached reports isFailure. Both block the test thread, and under Robolectric that is the main looper. If the app's main-thread coroutines hold a lock these calls wait for, the main thread is blocked on itself and nothing moves. DataLayerTest's pick helper has the same pattern. I also see the wallpaper service's sendEvent being reworked, so probably more main-thread work is involved in the new tests.

I'll add a shared offMain helper. It runs the block async on Dispatchers.IO, with the 20-second timeout moved inside it. The calling thread then loops: idle the shadow main looper, sleep briefly, and stop once the deferred completes. After that, runBlocking on await returns the result or rethrows the timeout or other failure. I prefer this to pausing or unpausing looper modes or scheduling on Dispatchers.Main, because it keeps the app's threading as it really is. With offMain in place, loadSku becomes a plain polling loop with a non-null result. failingFetch moves out of BackendTest into a shared failSku with a default SKU, so the wallpaper tests can use it. DataLayerTest's pick switches to offMain as well.

A few edge cases. The failure spin in failSku has no delay, but it runs on IO, so the main looper still gets idled. The loop in loadSku starts with a null schedule, so it always runs at least once. The tests should show that loadSku and failSku finish, without hanging, while main-thread components are live. BackendTest's unknown-SKU and HTML-manifest cases should still return null.